The attack-indicator rendering in the GUI mixin keeps the hand state it is about to restore in a local called `valHolder`. That name does not say what the value means, so readers of these save-and-restore blocks can easily get them wrong. The local should be renamed to say that it holds the previous offhand flag.

In the GUI mixin, both the crosshair-indicator method and the injected `renderHotbar` call `minecraft.player.ambi$offhand(true)`. They keep its return value in `valHolder`, read `getAttackStrengthScale(0.0F)` while the offhand is active, and at the end pass `valHolder` back to `ambi$offhand`. That setter returns the flag it replaced, so the local holds the prior offhand state. Its name hides that, and a reader could take it for a cached value of some other kind. I'll rename it `wasOffhand` in both methods. That matches the name used for the same save-and-restore idiom in the server game-mode tick, which is being cleaned up alongside this.

This is a pure rename. The ordering does not change: the switch still happens before the attack-strength read and the restore still comes last, so behavior should be identical. The one edge case is an early return between the switch and the restore, which would skip the restore. The method bodies show none, and this change leaves the control flow alone. No new test is needed. It is enough to check that the offhand flag is unchanged after the HUD renders, and an existing test probably covers that already.